When a video store category is picked on mobile, the category filter runs on a background thread and empties and refills the same vods list that the grid adapter is already holding. If the grid draws or scrolls while that is happening, it can read a half-built or empty list, which leads to crashes or wrong items. The filter should build its results without touching the list the grid is showing, and the grid should only see the finished result when it is rebuilt after the task completes.

Right now filterVODsByCategory calls this.vods.clear() after sending a log and then adds matching entries straight into this.vods. It is called from doInBackground, so that work happens on a worker thread. The existing comment already says the grid adapter holds the same list and is only rebuilt in onPostExecute. But the list is still changed under the adapter while the task runs. The UI thread can measure, lay out or scroll the grid at any moment during filtering and see a list that is cleared or partly filled. Adapters usually throw or misbehave when their backing list changes without a notify call.

The smallest fix is to keep the filter exactly as it is but collect into a local ArrayList, result, and assign this.vods = result only at the end. The adapter keeps its reference to the old list, which is never changed again, until onPostExecute rebuilds the grid. I could wrap the work in a synchronized block or hand the filtering to the UI thread. A lock would not help, because the adapter reads without locking. Moving the work to the UI thread defeats the point of the task. The branch order and matching rules stay the same: display name for "All Movies" and "All", internal name for "Movies For You", the kids exclusion, and the recommended-ID loop that breaks after the first match. I also need to confirm that onPostExecute really builds a new adapter from this.vods rather than calling notify on the old one, since the old adapter would not pick up the new list. Any other code that keeps a reference to vods probably needs a check too.

A test should switch categories while the grid is showing and confirm there are no crashes and the right items appear. It should also show that the list the adapter holds is unchanged until onPostExecute runs.